The request-dispatch code in the servant invocation path is harder to follow than it needs to be. It keeps a second name for the same request object, casts a servant to a type it probably already has, and stores values in temporaries that are used only once. Two imports exist only for that. I want the dispatch code simplified so readers can trust what it does, with no change to how requests are dispatched or how failures are reported.

Today doInvokeMethod casts context.servant to Tobj_Servant. For _m3_activate it does not call the servant; it builds an empty NVList in a local and hands it to request.arguments. For other methods it casts the same servant again, this time to DynamicImplementation, and calls invoke(request). Afterwards it checks exceptionSet() through sri, which is only another name for request, and returns -1 if an exception was set. invoke() stores that result in temprval, compares it to -1 and returns true. None of these extra names adds meaning, and the cast hides the fact that the servant is already typed.

My plan is to call invoke directly on theServant, check request.exceptionSet() directly, pass the created list straight to request.arguments, and compare the result of doInvokeMethod inline in invoke(). Then the DynamicImplementation and NVList imports are unused and can go. The one real risk is the cast. It is only a no-op if Tobj_Servant inherits an invoke method that accepts this request type, probably by extending DynamicImplementation. I need to confirm that before dropping the cast. If it does not, the call will not compile, or it will resolve to a different method. I am keeping the comments about the -1 and 0 meanings and about SystemException propagating to handleRequest, because that behaviour stays the same.

Tests should pin down the unchanged behaviour. _m3_activate should still get an empty argument list and never reach the servant. An application exception set on the request should still make invoke() return true. A clean call should follow the success path, and a SystemException should still propagate out.